The live view tests leave several behaviours unchecked. The snapshot test clicks "Zrzut" before the player session may exist, so it does not reliably test the "no frames yet" case. Nothing pins down which error codes the player treats as worth retrying. Nothing checks that a floating camera window restarted later keeps the width it was left at. The grid test only ever taps the top-left tile, so a broken side-by-side layout on the last page would go unnoticed. The tests should cover all four, using the existing helpers.

The snapshot test starts the player for nvr1 channel 35, finds the "Zrzut" button and clicks it at once. It then expects the toast "Poczekaj na obraz kamery." and an enabled button. Nothing makes it wait for the session, so the toast may come from a missing session rather than from a session with no frames yet. Those are different paths. I'll add a `pump` on `p.currentSession() != null` before the click, so the assertion reaches the case it is named for.

The unreachable-recorder test waits for "(kod 7)" and then adds nvr9 to the simulator so the player can recover. It tests the recovery but not which failures count as retryable. `PlayerUtils.isRetryable` takes an `IllegalStateWithCode`, so I can call it directly. I'll assert that code 10 is retryable and code 11 is not. That pins a boundary that is easy to slip on. Both classes come from the `unnamed` package and need importing. I'll place the calls after the "(kod 7)" wait, where the classification matters, and not in a new test. Whether these two codes are the right edge should be checked against `PlayerUtils` before I commit to them.

The floating camera test stops the service, destroys it and checks that `s.player` is null. It never checks that the window size survives. Earlier the test has a `width` and the same `started` intent. I'll build a fresh `FloatingCameraService` from that intent, create it, deliver `startCommand(0, 1)`, and assert its `layoutParams.width` equals `width + 40`. That is probably the size the window was resized to earlier in the test. I'll check the earlier steps to confirm the 40 matches and is not the default. The check goes before the "Zamknij" action is used, so the stop path still runs on the original notification.

The quad grid test is the largest change. Page two of "Biuro główne" shows "5-6 / 6", so it holds two channels. The test taps (100, 80), top left, which opens Rampa on channel 37. A single tap there would pass even if both tiles stacked or one were missing. I'll first count `ScaledTextureView`s under `q.pager.pages.get(1).container.getChildAt(0)` with the `all` helper and expect two. Then I'll tap (380, 80), top right, and expect Dach on channel 38.

Switching the tapped tile changes the later channel and title expectations. The focus intent's `channel` extra becomes 38. The `QuadPlayerActivity` title becomes "Biuro główne · Dach". After back and the result returns to the single player, `p.channel` becomes 38, the title becomes the Dach one, and `plays` checks for "ch=38 ". The comment above the tap should also name Dach instead of Rampa. I could add a second tap for Rampa, but one tap on the right tile proves the column split once the count shows both tiles. Keeping one focus round-trip keeps the test shorter.

Edge cases: the layout count runs before the existing `allSettled` wait, just after the page slide finishes. Tiles may not be attached yet then, so I'll check the count passes and move it after the wait if it doesn't. The (380, 80) point assumes a screen wide enough for that x to fall in the right half. It is probably right for the usual Robolectric display, but I'll confirm. Only this test file changes. No production code changes here, so these assertions describe what the app should already do, and any failure shows a real mismatch.